The driver's result set metadata class does not implement the JDBC 4 wrapper methods that ResultSetMetaData now requires. Because of this, the driver cannot be built against a current JDK. Callers also cannot ask the metadata object whether it wraps a given interface, or unwrap it to a given interface.

CacheResultSetMetaData implements ResultSetMetaData, but it has none of the Wrapper methods, unwrap and isWrapperFor, that JDBC 4 added to that interface. The other driver classes are getting the same JDBC 4 pass: the connection, the data source and a new database metadata class. This class has to follow, or the project will not compile. The class wraps nothing, so the honest behaviour is to treat only the object itself as the wrapped instance. isWrapperFor returns iface.isInstance(this). unwrap casts and returns this when that check passes, and otherwise throws SQLFeatureNotSupportedException, which is a subclass of SQLException and so meets the contract.

I am writing the bodies to match the ones in CacheConnection and CacheDataSource so the behaviour is the same across the driver. I am not adding a shared helper, since each class needs its own `this`. A test should check several things. unwrap(ResultSetMetaData.class) and unwrap(CacheResultSetMetaData.class) return the same object. isWrapperFor gives true for those two types and false for something unrelated, such as java.sql.Connection. unwrap on an unrelated interface throws an SQLException. Passing a null iface would probably throw a NullPointerException from isInstance, which I leave as it is.